In the Buddha offering list, the blinking lights on offerings (candles and similar) fall out of sync when several rows animate at once: rows skip phases or flicker erratically. Each row should alternate lit and dark steadily on its own.

Right now `BuddhaAdapter` holds a single `mIsShowLight` field, commented as the on/off state for offering light blinking. Every row's repeating animator, with repeat mode `RESTART`, uses it from its `onAnimationRepeat` callback. Animators are tracked per row in `mAnimMap`, so there are many animators but one flag. With two or more rows visible, each repeat flips the same boolean. One row reads the value another row just toggled, so a row can stay lit or dark for two cycles, or rows lock into opposite phases depending on timing.

The fix is to move the flag into the `AnimatorEventListener` object created for each animator. Each row then keeps its own phase, and the adapter-level field can go. I could key a map by position, as `mAnimMap` does, but that needs cleanup when views are recycled. A listener-local field lives and dies with its animator. A new listener starts at false, so a row begins dark again after rebinding. A test should bind several rows and check that each one strictly alternates on every repeat.